The profile-editing tests tap rows and the avatar with a plain click, and under Robolectric those taps probably do not always reach the click handlers. Then no edit screen or photo popup opens and the tests break for reasons unrelated to the behaviour they check. The taps should go through the way a user's would.

The `open` helper clicks a profile row and reads `getNextStartedActivityForResult()` straight away. The photo test clicks `user_photo_iv` and then takes the latest popup window. If the click is swallowed, the started-activity result or the popup is missing. That probably means an NPE or a failed class-name assertion, not a clear message. The likely cause is that the views are not in a clickable state in the test environment, or a click guard drops the tap. I have not pinned down which.

The project already has `StubServerApp.tappable`, which prepares a view so it can be clicked. It probably hands back the same view, so `performClick()` can chain on it. I'll wrap the row click and the avatar click with it instead of writing a second workaround in this test class. I'll leave the `btn_pick_photo` click inside the popup content as it is for now. The tests should still check that each row starts exactly the expected activity class and that the avatar tap shows the picker popup.